When a chat message is taken back and removed from the conversation list, the list reports the removal at the wrong row, because it appears to ignore the day headings placed between messages. The screen can then drop or animate the wrong row, such as a heading or a neighbouring message. The removal should be reported at the row where that message actually sits.

The chat list mixes two kinds of rows: a heading for each day, and the messages under it. So a message's place in the underlying message data is not its row in the RecyclerView. The first day's heading is row 0 and its first message is row 1. My guess is that ChatsAdapter.remove reports onItemRangeRemoved using the message's data index, or a position worked out without the headings. That would tell the RecyclerView the heading went away instead of the message. I'll work out the adapter row of the item before removing it and report that row. I also need to check what happens when the removed message was the only one under its heading, since that heading may need to go as well.

For the test, I'll register an AdapterDataObserver on the live ChatsAdapter from the opened chat screen. Then I'll remove the item that getItemAtPosition(0) returns, which is probably the first message and not the heading, though I should confirm that accessor's indexing. The test should assert that exactly one removal was reported, starting at row 1. That pins the notification to the message's own row and not to the heading above it.